The order management screen's click handlers don't fit the rest of the app. They import short, unclear package names instead of the real Kotlin, Compose and deeplink types. They also report taps as a MarketWithLanguage type that has nothing to do with this screen. Top-list and bottom-list taps on lines and actions should reach the screen's own event handler as proper order-manager events, and the code should build against the real libraries.

Right now OrderItemClickHandler takes a Function1 over MarketWithLanguage. It wraps each DeeplinkAction in MarketWithLanguage.Companion before calling onEvent. Its null check goes through Intrinsics.h, and invoke returns Unit.a. All of these types except MarketWithLanguage come from packages like functions, intrinsics, stdlib and items, which are not the real kotlin.jvm and app.deeplink3 packages. So the handler can't plug into a screen that takes an order-manager event callback. The event name also says nothing about what the tap means. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and app.deeplink3. I'll retype the field and constructor to OrderManagerScreenEvent and emit OrderManagerScreenEvent.ShowAction for the tapped action. The helper calls become their standard names, checkNotNullParameter and Unit.INSTANCE.

The doc comment says this handler behaves exactly like OrderItemTapHandler. So I'll make the same edit there. OrderLineClickHandler and OrderLineTapHandler get the parallel change for lines, sending ShowActions with the OrderManagementItem. OrderManagementHubScreenKt needs its Compose imports fixed too. I still need to check that OrderManagerScreenEvent really has ShowAction and ShowActions with these constructor arguments, and that any callers passing MarketWithLanguage callbacks are updated. The doc comments still mention MarketWithLanguage.Companion and are probably worth updating. A test should tap an action in each list and check that onEvent receives a ShowAction carrying that same DeeplinkAction. It should check the same for lines with ShowActions, and that a null argument is rejected.